The camera album presenter still relies on a private image-loader wrapper and an older event-bus package. It also calls a progress helper whose name differs from the one used by the other camera presenters and settings screens. Album downloads and the delete flow should use the same image-loading library, bus package and wait-dialog call as the rest of the app. That keeps the code consistent and keeps it building as the old helpers go away.

Today CameraAlbumPresenter fetches a remote JPEG by calling ImageLoader.with(appContext).load(strPath).downloadOnly().get(). It imports RxBus from the bus package, and startDelete calls ActivityUtil.showProgress before starting a thread that runs deleteSelected. The sibling presenters are being moved to Glide directly, to rxbus.RxBus, and to ActivityUtil.showLoading. showLoading takes an AppCompatActivity plus a string resource id and shows the kongzue WaitDialog. This presenter should follow the same pattern instead of keeping its own aliases.

I replace ImageLoader with Glide and keep the same load/downloadOnly/get chain. That call blocks, so it still needs to run off the main thread. It throws ExecutionException and InterruptedException, so the existing catch blocks should still apply, but that needs a check. The loading call becomes showLoading with R.string.dash_cam_del. The dismissal path probably still uses TipDialog or WaitDialog.dismiss, and I should confirm the dialog closes after deleteSelected finishes. A test should confirm that a selected photo is copied to local storage through Glide, and that the wait dialog appears and is dismissed around a delete.